The order presenters (OrderDetailPresenter2, OrderOperationPresenter, DeliveryPresenter, OrderDetailPresenter3, OrderTabPresenter) cast getView() to OrderView or TagView before each call. The view type should be known at compile time, so these casts go away and a mismatched view fails compilation instead of at runtime.

Right now OrderDetailPresenter2 calls ((OrderView) getView()).showGoodsList and showOrderButtons, but plain getView().hideOrderButtons(). So whatever getView() returns already declares hideOrderButtons, yet the presenter still has to downcast for the other methods. The same downcasts run through OrderOperationPresenter, DeliveryPresenter, OrderDetailPresenter3 and, with TagView, OrderTabPresenter. The root cause is probably in the base presenter's view type. I expect to make it generic, or narrow it, so that getView() returns the concrete view interface. With that done, each cast and each now-unused OrderView or TagView import can go.

The other option is a cast helper in each subclass. That keeps the unchecked cast, so I won't use it. The generic bound has to be carried through the whole hierarchy. It probably runs OrderDetailPresenter → OrderOperationPresenter → OrderDetailPresenter2, but the exact chain, including DeliveryOperationPresenter, still needs a look. The activities that attach views may need type arguments. A compile check covers most of this. A test should still confirm that showGoodsList is skipped for an empty goods_list and that hideOrderButtons runs when actions are empty.